Right now, while the main screen is open, every key press gets swallowed, not just Back. Volume keys and other hardware keys do nothing. Keys the screen doesn't handle itself should go on to normal system handling. The double-press Back to exit (with its "再按一次退出程序" toast) should keep working as it does.

In MainActivity, onKeyDown handles the Back key by returning true from inside its branch. Any key that falls through that branch also reaches a bare "return true", and a comment there says it is meant to stop the parent class's handling. That return is the cause. By reporting every key as consumed, it keeps volume and other keys from reaching the default Activity/toolbar handling. The fix is to return super.onKeyDown(keyCode, event) for unhandled keys. I'm leaving the Back branch and its own return alone so the two-second double-press logic doesn't change.

The existing test, backTwiceWithinTwoSecondsFinishes, should also check that a non-Back key passes on. Calling onKeyDown with a KEYCODE_VOLUME_UP down event should return false, which is what the base implementation probably returns for a key it doesn't handle. After that, the same test still checks that a Back press shows the toast and that a second press finishes the activity.